In the thoughtful view screen, the share button decides whether storage permission is granted by comparing the result to a bare zero, with a comment explaining what zero means. Readers have to trust that comment. The check should say plainly that it means "permission granted", so the code explains itself.

The share handler calls ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the returned int against a literal 0. A comment notes that zero is PackageManager.PERMISSION_GRANTED. If the permission is granted it calls shareImage with the thought's image link; otherwise it calls gotoWritePermission. The logic is right, since PERMISSION_GRANTED is 0. The problem is only that the meaning sits in a comment and not in the code. I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and shorten the comment so it no longer has to decode the number.

I'm choosing an equality check against the named constant. Testing "not equal to PERMISSION_DENIED" would be a different condition if other result codes exist. Keeping equality means any result that isn't a grant still goes to gotoWritePermission, as it does now. Behaviour doesn't change. A test can mock both the granted and denied results and check that the right branch runs.